When wallet data reaches the gold-coin fragment before it has been lazily loaded, the fragment crashes, because the exchange record list does not exist yet. Any records bound early are also lost once the views are wired. Binding data before the fragment becomes visible should work, and those records should appear once the list is shown.

Today `setupViews`, called from `lazyLoad`, always assigns a fresh `ArrayList` to `exchangeList` and builds the adapter on it. `bindWalletData` calls `exchangeList.clear()` without a guard. If the parent delivers wallet data before the first lazy load, `exchangeList` is still null and the call throws. The existing comment in `lazyLoad` even warns about this ordering. Requiring callers to wait for `lazyLoad` would be fragile, so I want both paths to work in either order.

I'll create the list lazily in both places, only when it is null. That way `bindWalletData` can fill it early, and `setupViews` keeps that same instance when it hands it to the adapter, so early records show up. I'll also update the comment in `lazyLoad` to match. I still need to check what else `bindWalletData` touches, such as `adapter` or views, because those are probably null before `setupViews` and need their own guards. A test should bind data before `lazyLoad`, then confirm there is no crash and that the adapter shows those items after `lazyLoad`.